The shopping-cart side-dish selection code still checks for empty collections through CollectionUtils2, while the matching campaign adapter, selection-rules and goods-manager code is moving to the standard CollectionUtils from the same commonutils package. SideGroup should use the same utility so the module depends on one empty-check helper. The side-goods list and item count must behave exactly as they do now.

SideGroup uses CollectionUtils2.isEmpty in two places. When building items, it loops over goodsGroup.getSideGoodsSpuList() only if that list is non-empty. In getItemCount it returns items.size() when items is non-empty and 0 otherwise. The related classes are switching to com.sankuai.ng.commonutils.CollectionUtils, and SideGroup should match them rather than keep its own reference to CollectionUtils2. A simple name swap is enough here. GoodsHelper instead removes the import and writes the fully qualified name. That suggests a name clash in that file, which probably does not apply here: the only import SideGroup touches is this one, so the plain import is enough.

The key point is that CollectionUtils.isEmpty must treat null and empty collections the same way CollectionUtils2.isEmpty does. Otherwise a group with a null side-goods list could reach the for-loop, or getItemCount could call size() on null. I still need to confirm that in the utility's source. A test should cover both cases. First, a goodsGroup whose getSideGoodsSpuList() is null or empty gives an empty item list with no exception. Second, getItemCount returns 0 for null and empty items and returns the real size otherwise.